Across the app, callbacks and activities call `Objects.toString(...)` on a value and then throw away the result. These statements do nothing useful and clutter the code. They should go, along with any `java.util.Objects` import that is then unused, with no change in behaviour.

In `PlayerActivity$18.onNext`, the code casts the value to `Vod`, calls `Objects.toString(v)` and discards the string. Later it does the same with `activity.mContent` before `updateTitle()`. The same discarded pattern shows up in many other subscribers and listeners: `ChannelDetailDualActivity`, `GestureSelectCH`, `RoomInfoParser`, `MuteCallback` and others. `Objects.toString` with one argument returns "null" for null and otherwise calls `toString()`. It throws on neither, so dropping the call cannot change control flow. The one small risk is a model class whose `toString()` has a side effect. That seems unlikely for these types, but it is worth a quick look.

I'm removing the calls outright rather than turning them into logging, because nothing reads the result and the task is cleanup. Once the calls are gone, the `java.util.Objects` import in each touched file becomes unused and should go too. I still need to check that no other `Objects` usage remains in those files. There is no new behaviour to test. The existing flows should still set `vod` and `mContent` and update the title as before, and the build should stay free of unused-import warnings.